The permission-result handler in the shop's GPS check-in screen extends and implements opaque, unclear types such as m_2 and pl.l_2, and returns q_2.a. It should read as ordinary Kotlin function-type code so maintainers can follow how the permission result reaches the fragment.

Today PermissionResultHandler extends m_2, implements pl.l_2, and returns q_2.a from its invoke. From how it is used, these are probably the Kotlin runtime's lambda base class, its one-argument function interface and the Unit value, but their names say nothing. The behaviour itself is simple. It calls result.toString() and passes only result.getAllGranted() to fragment.onLocationPermissionResult, so a partial grant is handled the same as a refusal. I leave that logic exactly as it is.

The fix is to name the real types: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. I could instead write a small Kotlin lambda in the fragment, but the sibling handlers (LocationReceivedHandler, LocationTimeoutHandler) are getting the same in-place treatment, so changing this class the same way keeps them consistent. Because the types are the same, callers that pass this handler as a Function1 should keep working, though the places it is registered still need a look. A test should check that invoke forwards getAllGranted() unchanged, including false for a partial grant, and returns Unit.